The client input handler tracks the last-sent "prevent tool break" and "max chain blocks" settings in fields named with cryptic abbreviations (lastPtb, lastCmc, and locals ptb, cmc). Anyone reading the sync logic has to guess what these mean. The names should spell out what they hold, so the state-sync code that sends PacketSyncState to the server reads clearly. This is a readability cleanup only. The packets sent, the change detection and when a sync fires must stay exactly as they are today.

Today ClientChainInputHandler reads ConfigClient.PREVENT_TOOL_BREAK and ConfigClient.MAX_CHAIN_BLOCKS into locals called ptb and cmc. It compares them with the statics lastPtb and lastCmc, which start at false and -1. When either differs it marks the state changed, stores the new values and sends a PacketSyncState. The mode-scroll path later reuses lastPtb and lastCmc when it sends its own PacketSyncState. The logic is fine. The abbreviations are the only problem, and apart from a comment in ChainSelector that still says "ptb" they match no other name in the codebase.

I'm naming them preventToolBreak and clientMaxCount, with lastPreventToolBreak and lastClientMaxCount as the cached copies. ChainSelector already uses a variable called preventToolBreak. Its comment still says "ptb", so I'll update that comment as well, and the vocabulary then lines up across the client and server sides. I'm choosing "clientMaxCount" over something like "maxChainBlocks" because the value is the client's own cap that it sends to the server. The name keeps that separate from any server-side limit. I'm also making a few other naming cleanups in the same pass, in TextOverrideManager and TextEditScreen. Those have nothing to do with this file.

Nothing about behaviour should move. The initial -1 sentinel stays, so the first tick still forces a sync. The order of arguments passed to PacketSyncState is unchanged. The scroll handler must pick up the renamed statics and not go back to fresh config reads. There is no new logic to test. A compile plus a quick in-game check that toggling either config option still triggers a resync is enough. Scrolling modes should also still send the cached values.